The browse page's fragment is injected without a way to run the actions that browse responses carry for the page, and without a shared pool for recycling its section views. Browse pages should be able to dispatch their response actions and reuse section views built from the activity's presenter registry.

Today the injector for the browse fragment fills in the header offset provider, page tracker and browse loader from the activity component. It also aliases a few fields, such as configFlags to experimentFlags. Nothing gives the fragment a navigationHelper, so actions in a browse response have nowhere to go. The fragment also gets no recycledViewPoolHolder, so its sections probably cannot share recycled views. The activity component is gaining a navigationHelperProvider that lazily builds a CommandDispatcher. Its ViewFactory's registry is gaining presenters for PlayerConfig and SpacerItem.

So I inject navigationHelper from that provider, like the other activity-scoped dependencies. I build a RecycledViewPoolHolder from browseFragment.viewFactory.factory. That keeps the pool tied to the same presenter registry the fragment renders with. This only works if viewFactory is already set earlier in the same injection, so I still need to check the assignment order. A test should check that both fields are non-null after injection. It should also check that the holder wraps the fragment's factory.